The OCR result modules keep their inflated view bindings in fields with numbered names like binding2, binding4 and binding5, which say nothing about what each binding holds. Anyone reading the bank-card module, and its handwriting siblings, has to trace the inflation code to know which layout a field refers to. The fields should carry names that state their role, with behaviour left exactly as it is.

In OcrBankCardModule the field binding2 holds an OcrListBinding. It is inflated when contentView is read and null-checked in exportPdf and prepareViews. Those two methods touch its recyclerView only once the binding exists: exportPdf passes it to commonGeneratePdf, and prepareViews sets a LinearLayoutManager and the adapter. The digit in the name carries no meaning. It probably only tells the field apart from similar fields in other modules, since OcrHandwritingModule uses binding4 for the same OcrListBinding and OcrHandwritingRemoveModule uses binding5 for a TranslateResultContentBinding. I'll rename by role: listBinding for the two list modules and contentBinding for the translate-result one. Each field is private to its class, so the same name in two modules cannot clash, and sharing it makes the parallel structure obvious.

It is a pure rename. The null checks, the `!!` accesses, the inflation point and the order in prepareViews all stay as they are, so the existing comments about exportPdf and prepareViews skipping the list still hold. I considered tightening the nullable handling with `?.let` while I'm here, and the remove module already does that. I'm leaving it out to keep this change purely about naming. In the remove module both contentView and headerView inflate into the same field, and that stays as is. No test should change. A build plus the existing module behaviour, the list filling and the PDF export, is enough to confirm nothing moved.